When the subject-relation lookup fails during the sum/detail ratio analysis, the failure is silently swallowed and the analysis simply records no share, so callers cannot tell a failed query from an empty result. The error should reach the caller instead.

Right now the method gathers pk_accsubjs from the details and looks up ICYSubrelationService through NCLocator. Inside a try block it calls querySubjDiff with those subjects and strDirection, then passes the MapList of CYSubrelationVO to getDiffAnalyzeAdapters. A BusinessException from either call lands in an empty catch, and the comment says that in that case no share is recorded. The analysis then looks as if it succeeded with nothing to report, which hides real failures.

I want to keep the try/catch and rethrow as a RuntimeException, carrying the original message and the exception as the cause so the stack trace survives. The other option is to declare BusinessException on the method, but that changes the signature, and callers or an overridden base-class method may not allow it. That still needs a look. I will also update the comment so it says errors now propagate. A test should mock querySubjDiff to throw a BusinessException. It should assert that a RuntimeException comes out with the same message and that getCause returns the original exception.